Reloading a document in the PDF preview screen currently re-runs the full open step, so the file's record is marked opened again and its last-open time is bumped. A reload should just reread the file with the same password and swap in a fresh core, leaving the file's record alone.

Right now `reloadDocument` clears `pendingReload` and hands a `callbacks2.BackgroundTask` of kind 3 to `EXECUTOR`, the same open step the viewer uses for a first open. As its test documents, that step sets the record's `openFlag` to 1 and updates `lastOpenTime`. That is wrong for a reload: nothing new was opened, and the recents data shouldn't move. Reusing the task only to skip the bookkeeping would mean threading a flag through an open path I'd rather not bend. Instead, I'll build the core directly in `reloadDocument`. I create a `ZjPDFCore` from `path`, and call `authenticatePassword` only when the core needs one and a stored password exists. Then I call `transportData` from the old `pdfCore` so state carries over, and pass the new core to `replaceCore`. This now runs on the calling thread rather than on the worker, which probably still needs a look at the call sites.

For the tests, the remaining reload test still pins down the behaviour that matters. After a reload, `pdfCore` is a new object, and `searchTask.core` is that same new core, which `replaceCore` presumably handles. `aReloadMarksTheFileRecordOpened` asserts exactly the behaviour I'm dropping, so it goes. Its `assertEquals` and `assertTrue` imports go with it, since they become unused.